The ad-creation loops in GDTHelper each bind every new banner, interstitial, native express and rewarded video object to a single-use local variable before adding it to its list. Some of these locals are marked final and others are not, for no clear reason. The wanted outcome is tidier loops that build each list with identical behaviour, so the helper is quicker to read and stays consistent.

Each of the four loops in GDTHelper walks an id list (mBannerIds, mInterstitialIds, mNativeIds, mRewardedVideoIds). For each id it builds an ad object from the activity, mAppid and the id, stores it in a local, and adds that local to the matching list. Nothing else reads the local. There is no listener registration, no anonymous class capture and no later call, so the `final` on the native and reward locals serves no purpose. I plan to pass the constructor call straight into add(). The same objects are built in the same order, which keeps the existing promise that views follow the order of mBannerIds. I considered extracting a shared helper for the four loops, but each loop builds a different type into a different list, so that abstraction would cost more than it saves.

There are no edge cases beyond those that already exist. An empty id list still produces an empty list, and any constructor exception surfaces at the same point. A scheduler in another file that is only used once can get the same treatment. A test only needs to confirm that each list has one entry per id, in id order, with the matching id. Any existing behaviour checks should pass unchanged.